When code asks the home data manager for a device's cloud record, it gets a fresh copy built from the cached device, so anything set on that record is lost. It should return the record the home data cache keeps, so changes stay.

Right now getDevRespBean in ThingHomeDataManager looks up the DeviceBean through getDeviceBean. It serializes the bean with fastjson and parses it back as a DeviceRespBean. Every call therefore returns a new object with the same fields. A caller that sets something on it changes nothing the cache sees, and the next call returns a different instance. The device list manager now keeps the DeviceRespBean objects that addDevList received and exposes them through getDevRespBean. So the right answer is to return that kept object.

I reach it the way other code does, through PluginManager.service(IThingDevicePlugin.class) and getThingSmartDeviceInstance(). If the plugin is missing, or nothing was kept for that id, I fall back to the JSON copy. That way callers still get the fields, or null when the device is unknown. A test should check that two calls return the same kept instance and that a field set on it persists. It should also check that the fallback copy is still returned when addDevList never saw the device.